In VolumeUsageCache, the lookup methods have misleading parameter names. getExternalStorageUsage takes a parameter called "domain", and getGroupUsage takes one called "userId". A reader or IDE user is pushed to pass the wrong identifier. Each parameter name should say which identifier the lookup expects.

VolumeUsageCache keeps separate maps of UsageAccumulator keyed by ByteString: externalStorageUsages, userUsages and groupUsages. getExternalStorageUsage looks up externalStorageUsages by a parameter named "domain", although the map is keyed by external storage ID. getGroupUsage looks up groupUsages by a parameter named "userId", probably copied from getUserUsage just above it. Because every key is a ByteString, the compiler can't catch a mixed-up argument, so the parameter name is the only hint a caller gets. I'll rename them to externalStorageId and groupId.

Introducing distinct key types would be stricter, but it would ripple through every caller and map. A rename is enough to fix the misleading signatures. It changes no behaviour, because each method still does a plain map get. Java callers pass arguments by position, so nothing else needs to change for the rename to compile. In the same spirit I'm also renaming the opaque "o" parameter in UsageAccumulatorFactory.apply to "id". No new test is needed beyond the existing suite still passing.